Back-button handling for pages goes through an interface named PremiumChecker and a method hasPremium(), even though it has nothing to do with premium status. Anyone reading ChannelActivity or the fragments is misled. The back-press hook should have a name that says what it does, with behaviour unchanged.

Today BaseFragment and LegacyBaseFragment implement PremiumChecker, and each defaults hasPremium() to false. ChannelActivity.onBackPressed casts the primary navigation fragment to PremiumChecker. If the cast works, it calls hasPremium(), and only a false result falls through to super.onBackPressed(). AnalyticsFragment overrides it to step its ViewPager back a page. So the method really means "did this page consume the back press", and the premium naming is plain wrong. I'll add a BackPressHandler interface in app.core whose handleBackPress() returns true when handled. I'll switch both base fragments to implement it, keeping the false default, and rename the call in ChannelActivity.

I'm renaming rather than keeping PremiumChecker as an alias, because a leftover alias would keep the confusion alive. Every override and caller has to move together. That includes AnalyticsFragment, AnalyticsDialogClickListener (which calls the method directly), and any other subclass or cast site, which I still need to search for. A test should pin down that a fragment returning false still reaches the default back handling, and that AnalyticsFragment on a page past the first swallows the press.